Loading the next page of search results in the job search screen is fragile. If the server returns a page whose job list is missing, the load crashes on a null list. The "is this a full page" test looks at the wrong list. New jobs are merged into the list the adapter displays from a background thread. When anything throws, the error is only printed to the console, the user sees nothing, and the page counter stays advanced, so the next scroll skips a page. Paging should survive these cases, tell the user about failures, and keep its page position correct.

In loadNextPage, pageNum is incremented before a worker thread builds the request, reading jobListEntity.query_param.timestamp from the first load. When a page comes back, isOkPage is decided by checking jobListEntity.self_job_list for null but itemJobListEntity.self_job_list for size. So the guard protects the wrong object. The emptiness check that follows calls size() on itemJobListEntity.self_job_list with no null check at all. A response without a job list therefore throws. The catch block only prints the message, and pageNum is never stepped back, even though the comment above the increment promises a failed load leaves the counter on the last appended page.

I fix the checks to test itemJobListEntity.self_job_list for null in both places. In the catch I decrement pageNum and show the message through ToastUtil2.postShortToast with the handler, since we are off the UI thread. I reword the comment to say the counter steps back when the load fails, not only when no entity comes back. The else branch that already handles a missing entity stays as it is.

The append is the other problem. jobListEntity.self_job_list is the list the adapter shows, and calling addAll on it from the worker thread races with the UI reading it. I post the addAll through handler.postRunnable instead. I also capture jobListEntity.self_job_list in a final local when the request is built, not when the response arrives. If a pull-to-refresh replaces jobListEntity while a page is in flight, the stale page then probably lands in the old list and not the fresh one. I guard the posted runnable against a null held list. markStationsRead still runs on the worker thread as before, and the finally block still clears loading.

Tests should pin down several cases. A response with a null job list must not throw. A full page must set isOkPage from the new page's size. An exception must leave pageNum at its previous value and produce a toast. Appended items must show up only after the posted runnable runs on the UI thread.